Equality checks across the app go through an unclear helper, k_2.a from r.v.c. In MessageActivity it decides which dialog buttons appear, based on the has-link and dismissible extras, and whether back press closes the app. Call sites elsewhere use the same helper. Anyone reading these checks has to look up what that call means. The checks should go through the standard Kotlin null-safe equality helper, so readers see at once that they are plain nullable equals. The dialog must behave exactly as it does now, including when either extra is null.

In MessageActivity, the button layout rests on comparisons of hasLink and this.dismissible against Boolean.TRUE and Boolean.FALSE through k_2.a. Link and dismissible wire the store button and a dismiss listener. No link and dismissible hides the store button and uses an OK listener. Link and not dismissible hides the dismiss button and shows only the store button. Anything else falls through to the close-app case. The back-press handler calls finishAffinity only when dismissible equals Boolean.FALSE. Both values are nullable Booleans, so the comparison has to be null-tolerant. A null dismissible must not finish on back, and a null in either field lands in the final branch.

The need is readability. The name k_2.a tells a reader nothing. The same helper shows up in ReferenceRangeUnitSupplier, ProgressCalculator, HttpHeader, EventLocation, CardDetailsBinder and more. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals by contract. I could write Boolean.TRUE.equals(hasLink) or reach for java.util.Objects.equals. That would mean a different idiom per call site, though. A mechanical swap to one well-known helper keeps every site uniform and keeps the argument order as it is.

The edge cases are the ones the meaning depends on. areEqual(null, Boolean.TRUE) has to be false, and so must areEqual(null, Boolean.FALSE). That keeps both null paths where they are now. I'm assuming k_2.a already behaves as null-safe equals. The swap only holds if that's true, so its body still needs a look. The import in MessageActivity changes from r.v.c.k_2 to the Intrinsics import. Files that use the fully qualified name just change the qualifier. HttpHeader's doc comment names k_2.a and has to be updated too. Once no callers remain, k_2 can probably be removed, but other call sites still need a search first.

Tests should cover all the combinations of hasLink and dismissible: TRUE, FALSE or null for each. Each should produce the same button visibility and listeners as before. Back press should call finishAffinity only when dismissible is FALSE, and never when it is null or TRUE.